The payment link web view client's URL override method names its WebView parameter "WebView", which shadows the class name and reads confusingly. It also prints URLs through a pointless empty-string concatenation. Tidy this up so the method reads cleanly, without changing how links are handled.

In PaymentLinkWebViewClient, shouldOverrideUrlLoading takes a parameter literally named WebView, the same as its type. That compiles, but the later call to loadUrl reads as though it were static on the class, and the logging call builds "" + url for no reason. The behaviour is fine as it is. Any URL without an http or https scheme is parsed into an ACTION_VIEW intent started from dashboard, and anything else is loaded into the view. The method returns true on both paths.

I am renaming the parameter to view, the usual Android name, and updating its single use in the else branch. I am also printing url directly. Renaming a parameter does not affect the override signature, so no callers need to change. This belongs with the same kind of cleanup elsewhere in the project: dropping redundant locals and an unused Timer. There is no new behaviour to test. At most, a check should confirm that non-http schemes still launch the intent and that http(s) URLs still load in the view.